The chip view decides its layout direction by reading Analytics.isRtl. That is an analytics class, not the place where the app keeps locale state. Several other UI cells make the same choice from the same flag. The chip should take its right-to-left decision from LocaleController.isRTL, the same source the rest of the UI uses for language and direction. Then its pivot, label position and icon/progress gravity will always agree with the active locale and with the neighbouring cells. Visible behaviour in LTR and RTL should otherwise stay exactly as it is today.

Today ChipView asks Analytics.isRtl whenever it needs the reading direction. It does this in five places. In onLayout it sets the pivot X to 0 for RTL and to the measured width otherwise. The label x-offset in LABEL_WITH_ICON mode uses iconOffset() in RTL and height - 2 in LTR. The icon view is added with gravity 5 or 3, which are right and left, in both places that add it. The progress view's layout params use the same 5/3 choice. Every one of these branches hangs on a single boolean imported from com.mimezo.tasks2.Analytics.

The cause is that direction is read from an analytics holder rather than the locale controller. TextSizeCell, ThemedItemView and a list cell make the same mistake. Some of them also pull strings through Analytics.getString, whose argument order is (resId, key). In those files the string calls move to LocaleController.getString, which takes (key, resId), so the arguments have to be swapped at each call site. ChipView itself has no getString call, so here only the direction flag changes.

I am doing a direct swap of the import and the flag name rather than adding a local helper such as an isRtl() method on the view. That keeps every file in this sweep identical in form, and it keeps the ternaries readable next to the existing "5 and 3 are Gravity.RIGHT and Gravity.LEFT" comment. The onLayout comment names the flag explicitly, so it needs updating as well, or it will point at the old class. I am not swapping the raw 5/3 for Gravity constants, because that would be an unrelated edit.

Edge cases: LocaleController.isRTL is a static field read during layout and construction. If the locale changes after the chip is built, the icon and progress gravity stay as they were until the views are added again. The pivot and the label x are recomputed each time, though. That is the same timing the old flag had, so this change does not make it worse. I should confirm that LocaleController.isRTL really is a public static boolean in com.mimezo.messenger and that it is set early enough in startup. Once every caller has moved, Analytics.isRtl may have no readers left. Whether to delete it is worth a look, and further files in this sweep probably still reference it.

A test should render the chip in each label mode with isRTL set to true and then false. In RTL it should assert pivot X 0, the label x equal to dp(iconOffset()), and icon and progress gravity RIGHT. In LTR it should assert pivot X equal to the measured width, the label x equal to dp(height - 2), and gravity LEFT. For the cells whose string calls change, a check that the header text resolves correctly would catch any key/resId mix-up from the reversed argument order.